When the signature view changes size, for example on rotation or a layout change, any strokes the user has already drawn disappear and only the blank background remains. Finished strokes should survive a resize, so users don't lose a signature they already wrote.

The size-change handling in SignatureView creates a fresh ARGB_8888 bitmap whenever both dimensions are positive. It wraps that bitmap in a new drawCanvas and fills it with canvasColor. The existing comment says it plainly: the new buffer starts with no ink. The view still keeps its `strokes` list, but the pixels those strokes were rendered into are thrown away, so what shows on screen no longer matches the model. Scaling or copying the old bitmap isn't a good fix, because the size changes and the strokes would smear. Redrawing from the vector paths is exact.

So after the drawColor fill, I replay each stroke into drawCanvas with the same `paint`. I skip `currentPath`, since a stroke still in progress is probably drawn live in onDraw, and baking it in here would make it render twice. The zero-size case stays as it is, with no buffer. Paths use absolute coordinates, so they aren't rescaled. A test should check that after a resize the bitmap contains the completed stroke pixels and does not contain the in-progress path.